Several helpers in our Kotlin list utilities have names that say little about what they do or that mislead. Many end in a bare "J" or "X". `removeIfX` sounds like it removes in place, but it returns a new list. The two `isNullOrEmptyJ` overloads share one name across lists and strings. `concatenate` has two overloads, one for single elements and one for whole lists, which is confusing. `getJ` only accepts mutable lists. I want these helpers renamed so each name says what it does, and the index getter should work on any list. Every caller must keep compiling and behave exactly as before.

Right now the file is a grab bag of nullable-receiver extensions. `mapJ`, `mapNotnullJ`, `filterJ` and `findJ` fall back to an empty `ArrayList` or to null when the receiver is null. `isNullOrEmptyJ` exists twice, once on `List<T>?` and once on `String?`. `removeIfX` filters with `filterNot` and returns a fresh mutable list. `toMutableListOf` wraps varargs, and `concatenate` appears once taking `vararg elements: T` and once taking `vararg lists: List<T>`. `getJ` calls `getOrNull` but is declared on `MutableList<T>?`. None of the bodies is wrong. The trouble is that the names don't describe the behaviour.

The worst case is `removeIfX`. Its comment says the list itself is not changed and a new list comes back. Anyone who knows Java's `removeIf` will expect the receiver to shrink, ignore the return value, and lose the filtering. I'm renaming it to `removeMatching` and keeping the non-mutating body.

The two `concatenate` overloads are the other real hazard. With `vararg elements: T` next to `vararg lists: List<T>`, a call on a list whose elements are themselves lists reads ambiguously. I'm renaming the element version to `appendAll` and leaving the list version as `concatenate`. It still returns the same receiver so chaining keeps working.

The rest is about clarity. `mapJ`/`mapNotnullJ` become `mapAll`/`mapNotNullAll`, which also fixes the "notnull" casing. `filterJ` becomes `filterMatching`, and I'll update the comment in `filterIsInstanceJ` that refers to it. `findJ` becomes `findFirstMatch`, matching its `firstOrNull`. The two `isNullOrEmptyJ` overloads become `isNullOrEmptyList` and `isNullOrEmptyString`, so a call site shows which one it means. `getEmptyListFields` becomes `getEmptyListFieldNames`, because it returns field names, not fields. `toMutableListOf` becomes `varargsToList`. `getJ` becomes `getOrNullAt`, and I'm widening its receiver from `MutableList<T>?` to `List<T>?`, since `getOrNull` only reads. A mutable list is still a `List`, so existing callers still compile.

I considered leaving the old names as deprecated aliases. That would keep two names for every helper in a file that is already hard to scan, so I'm renaming outright. `joinToStringJ`, `anyJ`, `distinctJ` and `filterIsInstanceJ` keep their names for now, to keep this change contained.

Inside the file, `addAllNonEmpty` calls the list null-check, so it has to switch to `isNullOrEmptyList`. Outside the file, every caller of the old names has to be found and updated; the compiler will flag most of them. One thing needs a careful look: with `isNullOrEmptyJ` gone, a careless find-and-replace could end up calling the stdlib `isNullOrEmpty` on some receivers, and that should be checked. Anything that looks up `getEmptyListFields` reflectively or by string would also need a check.

Tests should pin down the behaviour behind the new names. `removeMatching` must leave the receiver untouched and return the filtered copy. `appendAll` must return the very same receiver instance. `concatenate` with several lists must still flatten them in order. `getOrNullAt` must work on a read-only list and give null for a null receiver, a negative index, or an index equal to the size. `mapAll`, `mapNotNullAll` and `filterMatching` must return an empty list for a null receiver. `findFirstMatch` must return null when nothing matches. Each renamed null-or-empty check should be tested with a null receiver, an empty value, and a non-empty value.